Favoriting a patient in the favorites list stamps the item with the user id from FrameworkApp.getUserId(). The list is also filtered by that id. Both should use the current user's id, which is what the rest of the app is moving to, so each user's favorites stay tied to whoever is logged in.

Right now FavoritePacientesFragment uses FrameworkApp.getUserId() in two places. One is when an item is starred: setIsFavorite, setUserId, setTipoObjeto and setCompanyId are stamped together. The other is in the Realm query in onStart, which filters on tipoObjeto, isFavorite and userId. The comment at the starring code says these are the same field names onStart queries on, so the value written and the value queried have to come from the same accessor. If I switch only one of them, newly starred items no longer match the query and drop out of the list. So both calls move to FrameworkApp.getCurrentUserId() together.

The sibling FavoritePatientsFragment gets the same swap in both its stamping and its query, so the two fragments stay consistent. Favorites stamped earlier through the old accessor may not match if the two ids differ. That probably needs a look at what each accessor returns. A test should star an item and confirm it appears in the list queried in onStart for the same user. It should also confirm the item does not appear for a different user.